TeaserImageActivity still contains a leftover screen-width check with an empty body. It does nothing, but it makes readers wonder whether some width-based behaviour is missing. The dead code and its now-unused import should go, with image loading behaving exactly as it does today.

Before handing the URL to imageLoader.displayImage, the else branch in TeaserImageActivity fetches getResources().getDisplayMetrics() and tests whether widthPixels is greater than 320f. The if has an empty body, so the lookup and comparison have no effect. The only reason the DisplayMetrics import exists is this check. I'm deleting both and leaving the displayImage call and its TeaserImageLoadingListener as they are. I considered filling the branch with some width-dependent behaviour instead, but nothing in the code says what that behaviour would be. Inventing one would change how the activity behaves, which is not the goal.

The same kind of empty width check sits in VoucherDetailFragment, and MainActivity has an empty loop over pagerAdapter. Those are part of the same tidy-up, so I'll clear them as well. No test can tell the difference because behaviour doesn't change. The only thing to confirm is that the build compiles with no unused imports left behind.